Tapping a written-exam (CQ) notification in the notification inbox does not open the written exam with the right context. A CQ push carries a link that names the product and SKU, and tapping it should take the user straight to the written exam screen for that product and SKU. That way people reach the exam they were told about without having to look for it.

The inbox test class already covers K12 pushes: it signs a user in, puts a NotificationModel into the box, taps the item's layoutItem in the inbox list, checks that K12SubjectActivity started with a productId extra, and checks that isClicked turns to "1". I want the same guarantee for the "cq" vertical. The link here is a URL whose query carries identifier, prod_id and sku_ids. The screen that opens should be WrittenExamActivity, and it should receive the product and SKU under exam_product_id and exam_sku_id. I have not confirmed that the inbox click handler routes "cq" that way today, so that still needs a look. It may need a branch that parses those query parameters.

The test follows the existing pattern: signIn, box.removeAll, put a single model with vertical set to "cq", tap position 0, and read the last started intent. It pins the target activity class name and both extras, compared as one list, so a swapped or missing value fails clearly. I take the IDs from query parameters rather than the notification's own id fields, because the link is where the exam context actually lives.